Many Robolectric activity tests confirm a save or delete by digging the "OK" button out of the latest dialog with the same three or four lines copied everywhere. That duplication is noisy and fragile. Each test should confirm a dialog with one short, shared call.

Today the save helper in RevolveActivityTest (and similar code in the crop, album, frame, filter, background and image-list tests) takes ShadowDialog.getLatestDialog(). It gathers views whose text matches "OK" into a fresh ArrayList through findViewsWithText on the decor view, then clicks the first match. If no dialog is open, this fails with a bare NullPointerException. If nothing matches, it fails with an IndexOutOfBoundsException. Neither says what went wrong. Some copies also cast the match to Button needlessly. I'll move the lookup into a shared static helper, button(String), in com.brarefen.common.DialogTestSupport, and import it statically in each test. Each call site then shrinks to button("OK").performClick().

Fixing each copy in place would keep the duplication. A shared helper also gives one place to add clearer failure messages, which I should probably do. Callers should keep working as long as the helper returns a View, since they only call performClick. Imports that become unused need removing: ShadowDialog, Dialog, Button, ArrayList, and sometimes View. View stays wherever other code still uses it. The helper should be checked on a dialog whose OK text matches, and on the no-dialog case.